Calling setTitleImageViewBottom after getTitleText has put a TextView in the title bar's middle slot crashes with a ClassCastException. It should replace the text title with an image instead. Separately, appearRightImageView toggles the right text view rather than the right image view, so the image never shows or hides.

Right now setTitleImageViewBottom looks up the view tagged TAG_VIEW_MIDDLE in titleBarContent and casts it straight to ImageView. If getTitleText has already put a TextView under that tag, the cast throws, as the method's own comment admits. One way to fix it would be to reuse whatever view is there. That doesn't work, because a TextView can't hold an image. So I'll fetch the view as a plain View and keep it only if it is an ImageView. When something else is in the slot, I remove it from titleBarContent before creating the new tagged ImageView. Otherwise two views would carry the same tag, and later lookups could find the stale TextView.

The empty-slot path stays the same. I'll also update the javadoc so it describes the replacement behaviour.

appearRightImageView is a plain copy-paste slip: it calls getRightTextView. It should call getRightImageView.

A test should call getTitleText, then setTitleImageViewBottom. It should check that no exception is thrown and that exactly one view carries the middle tag, and that view is an ImageView. A second test should check that appearRightImageView changes the visibility of the image view and leaves the text view alone.